The generated binding classes, the search screen's among them, call methods with short, unclear names such as d(), m(), k(), f() and b(). They go through odd helper classes for null checks, string building and setting text. The search binding also registers its own observer on the current-index LiveData by reaching into the base class's internal fields. The classes are hard to read and do not follow the data binding library's public API. They should call that API by its documented names, and the search screen's buttons must keep the same visibility, labels and logging.

Today the search binding's constructor maps its views through ViewDataBinding.j with 29 slots and the sViewsWithIds table. It overrides d(), k() and f(), and requests a rebind through m(). Its view-model setter marks bit 0x2, then calls b(6) and m(). Inside d(), the current index comes from getIndiceActual(), and the code then registers an observer on that LiveData by hand. It raises this.m and works on slot 0 of the this.d observer array. It compares the observer's c field to the new LiveData by identity. If a different instance is there, it unregisters it; only when slot 0 is empty does it build a fresh listener through ViewDataBinding.e_2 with the shared ReferenceQueue and attach the this.k lifecycle owner when one exists. A finally block lowers the flag again.

The root problem is that the class talks to the base class through unclear names and private state. The null check and the string concatenation also go through an unclear v.e_2 class instead of Kotlin's Intrinsics. Nobody can tell from the code what d() or m() means. The inlined block in particular duplicates bookkeeping the base class should own. Every binding with a LiveData field would need its own copy, and any change in how the base stores observers would break them all silently.

I want to replace the whole inlined block with a single updateLiveDataRegistration(0, result) call. The library intends that call to cover what the block does: the identity short-circuit, unregistering the old listener, creating the new one and binding the lifecycle owner. I considered keeping the block and only giving the fields readable names. That would still leave the binding writing to the base's internal observer array and registration flag, so I am not doing it. The other renames map one to one. d() becomes executeBindings(), m() becomes requestRebind(), k() becomes onFieldChange(), f() becomes hasPendingBindings() and b() becomes notifyPropertyChanged(). The view-mapping call moves to mapBindings. That form takes an extra includes argument, and I pass null because this layout has no included layouts. The ReferenceQueue import goes away and Intrinsics comes in.

The edge cases belong to the registration itself. A null LiveData must drop any existing observer on slot 0. The same instance returned twice must not gain a second observer, and a new instance must replace the old one. The hand-rolled version reset its flag in a finally block even on the early exit. I still need to check that the library method behaves the same for the null case and the lifecycle owner, because the index value is read straight afterwards through getValue().

The same renaming has to happen across the sibling bindings: the document detail, progress, document list and document item bindings. In the detail binding, the r0.a_2.a text calls also become TextViewBindingAdapter.setText. Comments that refer to d() or k() need their wording updated. The remaining changed files probably need a look for the same unclear names.

A test should construct the search binding and assert that hasPendingBindings() is true until executeBindings() runs. It should set a view model whose index LiveData holds 0 and check that applyButton is hidden and cancelButton reads "Más resultados". A non-zero value should make applyButton visible and change the label to "Siguiente". It should also check that handing the same model in twice leaves one observer, that a model with a different LiveData switches the observation over, and that the setter notifies property 6.